The motor driver screens have no way to represent a control mode that the module has not reported yet. The enum offers only the three real modes: DISABLED, BLOCK_COMMUTATION and FOC_TORQUE_CONTROL. The screens need an explicit "unknown" state, so that a missing value is not shown as one of the real modes and can be displayed as unknown.

Today ControlModeProto maps names to wire values. It has DISABLED at 0, BLOCK_COMMUTATION at 1 and FOC_TORQUE_CONTROL at 2, and nothing else. The motor driver screens need to show a state for when the module has not reported a control mode. The choices are to fall back to DISABLED or to carry a null through the UI. Falling back to DISABLED misstates what the hardware is doing, and a null pushes null checks into every consumer. I add an Unknown constant with name "UNKNOWN" and value -1 instead. -1 cannot collide with any real wire value. A comment makes clear it is never sent or received.

The class comment mentions ControlModeConverter.VALUES. That converter, and anything that iterates values() to build dropdowns or decode incoming numbers, probably needs a look. Unknown must not be offered as a selectable mode, and -1 must not be encoded onto the wire. A test should pin down three things: the real values still round-trip, -1 is rejected or never emitted by the converter, and the screens render Unknown before the module reports a mode.